The driver API has no way to book an order by its id, so the app cannot claim an offered order. Its setter contract, shared with the upload client, is also built on interfaces with unclear names, which makes the configuration hard to follow and maintain.

DriverApi currently extends four interfaces with unclear names (org.a.b.a.a.a_2, b_2, c_2, d), and RestClient implements the same four, so ConnectionManager can configure both clients the same way. I want DriverApi to extend the AndroidAnnotations rest-spring interfaces instead: RestClientErrorHandling, RestClientHeaders, RestClientRootUrl and RestClientSupport. I am not inventing a new shared interface, because these already express the same setters with readable names. RestClient must then implement setRestErrorHandler, setHeader, setRootUrl and getRestTemplate, plus the extra getters, cookie and auth methods. EurotaxiServerConnector needs setRootUrl and setRestErrorHandler, and must call onRestClientExceptionThrown. The ConnectionManager call sites probably need updating too.

I am also adding bookOrder(long orderId) next to rejectOrder and completeOrder. Every implementor, EurotaxiServerConnector at least, has to provide it. It should follow the existing error pattern: rethrow when no handler is set, otherwise notify the handler and return null. A test should cover both paths and check that setRootUrl still sets the base URL.